On the customer order approval screen, the pull-to-refresh spinner stays stuck when loading the approval list fails, for example on a network error. It should stop and show a failed refresh, and the user should be told about the error instead of seeing a silent hang.

The list request in the fragment runs on the io scheduler and is observed on the main thread. It calls refreshLayout::finishRefresh only in doOnComplete, and it subscribes with a single ResponseObserver bound to baseActivity. When the stream errors, completion never fires, so the refresh header keeps spinning. Whether the user gets any error message depends on how ResponseObserver handles onError, and I still need to check that.

I'll add a doOnError that calls refreshLayout.finishRefresh(false). The refresh then ends in its failed state instead of looking successful. I'll also pass an ErrorConsumer(baseActivity) as a second argument to subscribe, which matches the call shape other screens probably use to surface errors. Before relying on that, I need to confirm that subscribe actually accepts an observer plus a consumer here and that ErrorConsumer has a constructor taking baseActivity. A test should force an error and check that finishRefresh(false) runs once and that the error path reports the failure. A successful load should still call finishRefresh through doOnComplete.